The loyalty partner presenter builds the full-screen image fragment's arguments itself, using an argument key it defines, so the presenter and the fragment have to agree on that key by hand. I want the fragment alone to decide how it receives the image URL, so the two cannot drift apart.

Today `onImageClick` navigates to a `FragmentScreen` that creates `LoyaltyPartnerImageFragment` and fills in a `Bundle` with `putString(IMAGE_URL, imageUrl)`. `IMAGE_URL` lives in the presenter's companion object as "imageUrl". The presenter owns the fragment's argument contract, which is the wrong place for it. If the fragment reads a different key, or later renames its own, the image opens blank and nothing warns about it. I need to check which key the fragment actually reads right now.

The fix is to let the fragment build itself. The call becomes `LoyaltyPartnerImageFragment.newInstance(imageUrl)`, which I expect to find on the fragment already and which I still need to confirm. That removes both the `Bundle` import and the presenter's companion. Before I drop `IMAGE_URL`, I have to search for any other use of `LoyaltyPartnerPresenter.IMAGE_URL`, most likely in the fragment itself. Navigation still goes through `router.navigateTo` in the partner screen's container, so that behaviour does not change. A test should check that tapping an offer image opens the fragment and that the fragment gets exactly the URL that was passed in.